After the main screen is recreated by the system, for example after process death or a configuration change, the bottom tabs break. Fragments restored by the system stay attached and can show on top of one another, and a tab switch creates a duplicate instead of reusing the existing one. Each tab should reuse its restored fragment, and only the selected tab should be visible.

Right now `fragments` is built eagerly as four brand-new instances (home, course, jnds, user) every time the activity is constructed. The tab-switch code then hides only `current` and adds `cFragment` under its `TAG` if it is not already added. After recreation, the fragment manager has already re-attached the old instances under those tags, so my new instances report `isAdded` as false. They get added again as duplicates, while the restored ones stay attached and unhidden. Hiding just `current` cannot clean this up, because `current` points at one of the new objects.

I'm making the array lazy, so `supportFragmentManager` is only queried once the activity exists. Each entry first looks up an existing fragment with `findFragmentByTag(fragment.TAG)` and falls back to the fresh instance. This probably assumes `TAG` is stable per class, which still needs a look. When switching tabs, I hide every added fragment other than `cFragment`, not just `current`, so that several restored visible fragments collapse to one. A test should recreate the activity, switch tabs, and assert that each tag has exactly one fragment and only the selected one is visible.